The dynamic module definition dialog opens tiny. It takes its size from its parent window, but the main window is only a thin menu strip, so the dialog ends up almost flat and hard to work in. It should open at a usable size, scaled to the screen the parent is on.

Right now showDialog takes the parent's getSize, divides the width and height by 1.3, sets that size, centres the dialog on the parent and calls setVisible. Dividing by 1.3 is fine when the parent is a big window. Here the parent is the main frame, which is only a menu strip, so the height comes out to almost nothing.

I'll keep the 1.3 ratio and the centring. I'll only change where the size comes from: the bounds of the parent's GraphicsConfiguration, so a 1300 by 650 screen still gives 1000 by 500. Using that instead of Toolkit's screen size picks the monitor the parent is actually on, which matters on multi-monitor setups. I'll update the Javadoc to say the size now comes from the screen. Sizing must still happen before setVisible, because setVisible blocks for a modal dialog. A GUI test under xvfb could open the dialog from the dataflow editor and check that it is much taller than the main window.